The printer classes track printer state with bare integers: -1 for no printer, 1 for connected and idle, 2 for printing. These same numbers also serve as Handler message codes and as return values of `printerCheck`. They are scattered through the CPCL and SPRT printer code, so the meaning of each comparison is hidden, and a typo would silently break the state logic. I want these states expressed as shared, named values that both printer implementations use consistently, with no change in behaviour.

Today `LikCPCLPrinter` keeps a `state` field. `doProcess` reads it. The status-polling thread, the connect task's `onPostExecute`, the cleanup path and `doPrint` write it. The values are literal -1, 1 and 2. The same literals are the `what` codes passed to `mHandler.obtainMessage`, and they are matched in the handler's switch to swap the printer and no-printer icons. `LikSPRTPrinter` uses the same three numbers for its `state` and for what its own `printerCheck` returns, and it short-circuits that check when `state == 2`. The comments explain the numbers, but the code does not, and nothing ties the two subclasses to the same encoding except convention.

The fix is to name the three states once, where both subclasses can see them. `LikBasePrinter` is the obvious place, since both classes extend it and `printerCheck` is declared there as an overridable method. I'll define `MESSAGE_STATE_NOPRINTER`, `MESSAGE_STATE_PRINTERREADY` and `MESSAGE_STATE_PRINTING` there, and I still need to check that nothing in the base class already uses these names. They have to be `static final int` compile-time constants, because the CPCL handler uses them as `case` labels. Their values must stay exactly -1, 1 and 2. That keeps the change purely cosmetic, and it matters because `cpclPrinter.printerCheck()` returns a status that gets compared against the no-printer constant. If the value drifted, that comparison would break. An enum would read better, but it would not work in `obtainMessage`/`switch` on `msg.what`, and it would not fit the `int` return of `printerCheck`, so plain int constants are the right fit.

I have to be careful about which literals are state codes and which are not. In the connect task's `onPostExecute`, `result == -1` is the task's own result code, not a printer state, so it stays a literal. In the SPRT handler, the cases 100, 101, 102, 103 and 107 are message codes from the SPRT connection layer and also stay as they are. Only the assignments to `state` inside those cases become named. Likewise, the values `printerCheck` returns in the SPRT class are state codes. The early return of `state` while printing already yields the printing value, which stays consistent.

Edge cases stay where they are, because behaviour is unchanged. In CPCL `doPrint`, state goes to printing and back to ready at the end. An exception other than the encoding one still leaves it at printing, as the comment says. In SPRT, an empty `appendArray` or a failed check still drops to no-printer. I'm not fixing any of that here. Mixing a rename with logic changes would make both harder to review.

Beyond the two printer classes, I should search the project for other `LikBasePrinter` subclasses, and for callers that compare `state` or `printerCheck()` against literal -1, 1 or 2. They should switch to the constants too, so the encoding isn't half-migrated. The explanatory comments that mention the raw numbers can remain for now, since the constants still carry those values. Still, they are worth a glance for consistency.

For tests, the main thing to pin down is that the constant values are -1, 1 and 2. That keeps the library status comparison and any persisted or logged values meaningful. I also want to pin down the transitions. A printer check returning no-printer should set `state` and the icon to no-printer. A ready result should set ready. During `doPrint`, `state` should read printing, and it should read ready afterwards for form type 1 and for other form types. `doProcess` should refuse a second print while the state is printing.